The theme class declares its font constants with the fully qualified java.awt.Font type, while the same lines already use the short Font name (Font.BOLD). The mixed style is noisy. It should read consistently, with no change in the fonts the look-and-feel produces.

In the theme class, _FONT is declared and constructed as java.awt.Font, and _BOLD_FONT is declared as java.awt.Font too. Yet _BOLD_FONT's initializer calls _FONT.deriveFont(Font.BOLD) with the simple name. That only compiles if Font already resolves to java.awt.Font in this file, probably through an existing import. So the qualification is redundant. Other files in the project are getting the same kind of tidy-up: a ternary that returned false/true becomes a plain comparison, and a needless cast and some temporaries are dropped.

I will use the simple Font name in both declarations and in the constructor call. The arguments _FONT_NAME, _FONT_STYLE and _FONT_SIZE stay as they are, and the FontUIResource wrappers are untouched. Because of that, the values are identical. This is behaviour-neutral, so compiling cleanly is the real check. Beyond that, I would confirm that Font still means java.awt.Font and not some other Font type in this package. If a test exists, it only needs to assert that the bold font is derived from the plain font with the bold style.